The breathing alpha animation in the firmware download screen loops forever by passing a bare -1 as its repeat count. The intent is not obvious to readers. The loop should state its meaning plainly, and the code comment should match, without any change to how the animation behaves.

In startAlphaBreathAnimation, the ObjectAnimator held in mBreathAnimator runs for 2000 ms with a BreathInterpolator and calls setRepeatCount(-1), which makes it loop until the activity goes away. The -1 is a magic number. Its meaning is only explained by the comment above it, which talks about "repeat count -1". Anyone who edits the value could miss what it means.

I'll use the framework constant ValueAnimator.INFINITE instead. It has the same value, so the animator runs exactly as before, and the call now explains itself. That needs an import of android.animation.ValueAnimator. Using ObjectAnimator.INFINITE through inheritance would also work. ValueAnimator is where the constant is declared, though, so that reads more directly. I'll also reword the comment to describe an infinite repeat instead of the literal. The cancel-before-restart logic and the duration stay the same. Because behaviour does not change, there is nothing new for a test to pin down. A check could at most assert that the animator's repeat count is ValueAnimator.INFINITE.